The scan device ID converter no longer lines up with the response model it reads, so it fails to compile. The model it consumes has been reworked: the guide data, the error and help text on the scan map, the scan page entry in the page map, the page message, and the button that drives the scan action now live under different accessors. The converter should build the same ScanDeviceIDResponse and scan page response as it does today, with the same fields filled from the matching data, so the device activation scan screen keeps working with the reshaped model.

Today ScanDeviceIdConverter builds the guide from the page's getGuideOrder(). It reads the error and help text through getErrorMessage() and getHelpText() on getScanDeviceIdMap(). It builds the ActivateScanPageResponse and PageModel from getPageMap().getScanPage(), with the message from getMessage(), and it takes the scan action from the page's getFooterMap().getPrimaryButton(). The response classes behind these calls have been reshaped, and other converters in the project are being moved to new accessor names in the same sweep, so the old calls no longer resolve.

The fix is a direct remapping of each old accessor to its new one. The guide comes from getSlideList(). The error and help text come from getErrorMsg() and getHint(). The scan page is getDeviceActivationScanPage(), with getMsg() for its message. The scan action comes from the page's getButtonMap().getPrimaryButton(). I am not adding adapter methods on the model that keep the old names, because that would hide the model's real shape. The converter's output does not change: the same setters get values from the same logical places. One thing still needs a look. I need to confirm that buildGuide accepts whatever type getSlideList() returns; if it expected the old guide-order type, its signature has to follow.

I am leaving the null behaviour as it is. If neither ScanDeviceIdModule nor ScanSimIdModule is present, scanMap is null and the later dereference still throws, as the existing comment says. The page map's device activation scan page and the page's button map are also used without null checks, as the old scan page and footer map were. Changing those semantics belongs in a separate piece of work.

A test should feed a sample response through the converter. It should assert that the type, title, screen heading, input text, error message and help text are set, that the scan page response carries the page type, heading, presentation style and message, and that the primary, cancel and scan actions are built. It should also check that the guide entries come from the slide list. Fixtures built against the old field names will probably need updating too.